When I tap a city in the location manager, the weather screens switch to it, but the manager stays open, so I have to back out by hand. Also, deleting the last city leaves a blank list with no empty-state picture. Picking a city should close the manager, and an emptied list should show the empty image.

Right now the fragment's adapterListener is an empty LocationAdapter.LocationActionListener. Both interface methods are default no-ops, so the adapter already updates its list and the selected city, but the host does nothing afterwards. I only need to override the two callbacks in the fragment. I don't want to move the behaviour into the adapter: it has no business knowing about the activity or the fragment's binding.

For onLocationSelected, I close the manager through the activity's onBackPressed. That is the same path as a user pressing back, so the page stack handling stays consistent. It assumes the host activity is ActivityWeatherMain. For onLocationDeleted, I show binding.imageEmpty only when remaining is 0. I don't hide it otherwise, because a non-zero count can only follow a non-empty list. Whether the image is hidden again when a city is added still needs a look. A test should confirm that deleting the last row reveals the image, and that a tap pops the fragment.